The order adapter used by the incoming-orders fragment has had its fields reorganised. The list of orders shown on screen, the list of trailing placeholder rows (the "loading more" row) and the list of status filter entries now live under different names, and one old name now refers to a different list. The fragment still uses the old names, which no longer match the adapter's fields, and a careless fix could mix up orders and status filters. The fragment should use the adapter's current fields and behave exactly as before: paging, the loading row, status updates, filtering and read-flag refresh.

The fragment keeps all of its list state inside the adapter and always reads the adapter's list fields inside synchronized (adapter). The first page replaces the order list and calls notifyDataSetChanged. Later pages append and call notifyItemRangeInserted, starting at the size before the page. A loading row is pushed onto a separate list and announced at the position after all orders. It is popped and announced as removed at the position computed after removal. A status-change event scans the orders for a matching id. If a status filter is active, it searches the status filter entries for the one whose status codes contain the new status, then either removes the row or replaces it and calls notifyItemChanged. Two spots read only the list reference under the lock and then iterate or call isEmpty outside it.

What forces the work is the adapter's new layout. The displayed orders are now in displayedOrders, the placeholder rows are in extraItemIds, and the StatusItem list that the filter search walks is now the field called orders. That last point is the trap. The name orders still exists on the adapter but now holds StatusItem objects, so a blind rename of orders to displayedOrders across the file gives wrong types. A blind pass that leaves orders alone would also compile-fail or misbehave inside the status loop. I have to map each use by what it means. Everything that indexes, adds, clears or counts Order objects goes to displayedOrders. Every loading-row operation goes to extraItemIds. The labelled search loop over StatusItem goes to orders.

I could ask for accessor methods or keep deprecated aliases on the adapter, so the fragment would not need to know field names. The fragment already reaches straight into the fields everywhere, and the locking is written around that. Adding indirection now would widen the change and blur which reads happen under the lock. So I keep it a one-to-one substitution and change no logic.

The position arithmetic has to stay exactly as it is, just against the new fields. The range insert start is the new displayedOrders size minus the page size. The loading-row insert position is displayedOrders size plus extraItemIds size minus one. The removal position is the two sizes summed after the remove. If any of these read the wrong list, the RecyclerView would get inconsistent notifications, which usually shows up as a crash or misplaced rows. The two unlocked reads, the emptiness check and the read-flag loop, keep their current shape. I only swap which field reference they capture, and I am not changing their concurrency behaviour here. removeOrderAt is still called on the adapter by index. I should confirm in the adapter that it now works on displayedOrders, so the index from the scan matches.

Beyond this fragment, anything else that reads the adapter's old fields probably needs the same treatment. Other fragments or presenters sharing this adapter class still need a look, especially any that used the old orders name expecting Order objects. The adapter's own bind and count logic should already be consistent with the new fields, since that is where the rename started.

A test should pin the observable behaviour. The first load replaces the rows. A second page appends and reports an insert range starting at the prior count with the page's length. Showing and hiding the loading row reports insert and remove at the index just past the orders. A status update with an active filter removes the row when no status filter entry lists the new code, and replaces it in place otherwise. It should also check that the filter search really walks the StatusItem list and not the displayed orders.